In the high-score screen, the x-positions used to draw each table row are called rankX, scoreX and lvX. Yet rankX is where the player's name goes, not a rank. These names are misleading next to the nameX, pointsX and levelX header positions. Rename them so each one says which row column it places, without changing the layout.

HiScoreScreen keeps two sets of x-positions. The header set is nameX, pointsX and levelX, at 12, 70 and 140. The set used in the drawing loop is rankX, scoreX and lvX, at 16, 70 and 140. In that loop, rankX positions highScoreNames[i], scoreX positions pointsBuffers[i] and lvX positions levelBuffers[i]. There is no rank column at all, so rankX is simply wrong. The scoreX/pointsX and lvX/levelX pairs also hide the fact that the two sets line up column by column. I want the row constants to mirror the header ones, and a row prefix does that: rowNameX, rowPointsX, rowLevelX.

I considered merging the sets, since points and level share 70 and 140. The name column differs, though (16 against 12), so merging would move pixels. It would also tie the rows to the header in a way that seems unintended. This is only a rename: values and draw calls stay as they are. The constants are private, so nothing outside the class depends on them. The only check needed is that the screen renders exactly as before.